The personal info screen still calls the old resource-lookup helpers by their former names, while the shared utility class is being reworked with a consistent set of names. This screen needs to follow the new naming so the SDK builds as one. Nothing visible should change: the user-rule dialog's close button, and each connected account's platform icon and label, must work exactly as before.

OasisSdkPersonalInfoActivity looks up resources by name in two ways. In the user-rule dialog it finds the close LinearLayout through CommonUtils.getResId("id", ...). For each connected account it builds "oasisgames_sdk_common_logo_" plus the platform key, and uses CommonUtils.getResIdInPackage with the "com.lannorio.sdk.activity" package for both the drawable and the "oasisgames_sdk_pcenter_" string. The "oas" key takes the fixed R.string label instead. The reworked CommonUtils offers a single getResourceId: a two-argument form (type, name), which its own Adjust setup already uses, and a form that also takes a package. I will move both call sites onto it and keep the package argument exactly as it is, so the icon and label still resolve against the same package. Keeping one overloaded name reads better than two differently named helpers that do the same kind of lookup.

This is a straight rename and should not change behaviour. The existing assumption still holds: every platform key except "oas" needs matching drawable and string resources, and a missing one still breaks the same way. Other screens that used the old helpers, such as OasisSdkAutoLoginUtils, have already had the same treatment. I still need to check whether the old names are still around anywhere. A check should open the rule dialog and close it with its button, and show the personal info screen with an "oas" account and at least one other platform, confirming the icons and labels appear.